The undoable-delete code uses names that hide what it does. The listener callbacks are named after generic task events, not the delete's commit and its undo. The field holding the restorable captures, the undo-display method and the deadline field are also vague. The names should describe the undo flow so readers and listener implementers can follow it, with no change in behaviour.

Today CaptureListCallback.onResult calls the listener's onTaskFinished for every non-null result, errors included, before it checks for an error. On success it compares the returned "captures_task_captures" list pairwise, in order, against undoableDelete.captures. If they match, it calls showUndo with 5000 and sets undoDeadline to clock.now() plus 5000. Otherwise the deadline goes back to 0. UndoDeleteListener calls onTaskSucceeded only for a non-null, non-error result when a listener is set. Those callback names describe the task mechanics, not what happened to the delete. I am renaming them to onCommit and onUndo. I am also renaming captures to undoableCaptures, showUndo to showUndoSnackbar and undoDeadline to undoEndTime, and taking the time from captureStore.currentTime() in place of clock.now().

Behaviour has to stay the same. The null guard, calling the commit callback before the error check, the ordered equals comparison and the single 5000 window all stay. Every listener implementation and the UndoableDelete declarations need the matching renames, and I still need to check that currentTime() returns the same value clock.now() did. A test should pin down three things: a current time of 10000 gives an end time of 15000, a reordered list resets it to 0, and an error result still fires onCommit but shows no undo.